The home tab's rotating word barrage keeps its timer running after the view leaves the window, so it keeps flipping and queuing work while nothing is on screen. It should stop rotating while off the window and resume when it is attached again.

Right now the handler in ViewAnimatorWordComponent re-posts MSG_CODE to itself after each showNext, delayed by TIMER_INTERVAL. The loop lasts as long as the handler does. Nothing ties it to the view's lifecycle, so a barrage removed from its parent keeps ticking, and it probably keeps the view alive through the queued messages. The natural hook is the window attach/detach callbacks. On detach I drop all pending MSG_CODE messages so the self-re-posting chain breaks. On attach I queue one delayed message, but only if hasMessages reports none pending. That guard keeps a second chain from starting if the view is attached while a message is already waiting.

The sibling ViewAnimatorWordComponents has the same loop and needs the identical pair of overrides. A test should pin down the detach/reattach cycle. It takes the wordAnimator from the home tab, checks that a message is queued, removes the view and checks the queue is empty, then re-adds it and checks it is ticking again.